The API success code "10000" is hard-coded as a string literal in many places: the HTTP layer, the deferred callback, and many activities and services. Every success check should compare against one shared definition, so the value lives in a single place and cannot drift between call sites.

In TimerService the ride-info callback checks `data.code.equals("10000")` before it reads the ride status. The same literal appears across the codebase. Http compares it to decide whether to hand off follow-up work to the background executor. DeferredCallback uses it to choose between resolve and reject. Activities such as RefundDetailActivity, CardListActivity and CloseAccountByBluetoothActivity gate their success paths on it. A typo in any one copy would silently turn success into failure. Changing the code would mean hunting down every copy. I'm putting the value on Config as `API_CODE_OK`, since Config already holds shared keys like `p2_LogId`. That avoids adding a new helper class.

Each call site keeps its existing comparison form. Null-tolerant `"10000".equals(x)` becomes `Config.API_CODE_OK.equals(x)`. `x.equals("10000")` becomes `x.equals(Config.API_CODE_OK)`, so the null behaviour is unchanged. Files that don't already import Config need the import. I still need to search the remaining files for stray literals. A test should confirm that the constant equals "10000" and that the success and failure branches behave as before.